AdViewChild has misspelled names that make the code harder to read and search. The popup animation duration constant is spelled "PUPUP" instead of "POPUP", and the local variable for the popup view in showPopupView is spelled "poupupV". Anyone grepping for "popup" misses them, and they look like mistakes to reviewers. The other ad classes are getting the same kind of naming cleanup. Please fix these spellings so the names match what they describe. Nothing about the animations, their timing, or how the popup is shown should change.

AdViewChild defines two timing constants, AD_CHANGE_T and a popup-duration constant spelled AD_PUPUP_T. Both are set to 1000. The misspelled constant is used as the duration of the four push-up animation sets: mTopPushUpIn, mTopPushUpOut, mBottomPushUpIn and mBottomPushUpOut. In showPopupView, the first child is fetched with getChildAt(0) into a local named poupupV. If it is null, the method logs "popup view is null" through AdObject.etrace and returns. Otherwise it is made visible, animated and brought to the front. Both names are plain typos of "popup" and nothing about their behavior depends on the spelling.

I'm renaming the constant to AD_POPUP_T and the local to popupV. The values, the null check, the log text and the call order all stay as they are. I considered leaving the constant and adding a correctly spelled alias, but that keeps the typo alive. The constant is package-private static, so anything else in the package that reads AD_PUPUP_T would break on the rename. I need to grep the project for that name before settling on it. I probably won't find other users, since the duration looks local to these animation setups.

This is part of a wider naming pass. In SmartAdView, aTmp, wTmp and i become olderView, shownView and childCount. In AdManager's run loop, tm, ts and wTime become passStart, lastPassStart and waitTime. In AdServer, rnmsg becomes postMessage and the parameters AdId and AdServerMessage are lowercased. In HTTPConnector, errcode becomes responseCode. None of these touch public method names, so they are also pure renames. I'll keep AdViewChild's edit just as narrow and leave hidePopUpView's mixed casing alone, because SmartAdView calls it by that name.

For verification, the code needs to compile with no leftover references to the old identifiers. Each of the four animation sets must still get a 1000 ms duration. showPopupView must still log and return when there is no child at index 0, and otherwise show, animate and raise the same view. A simple test can build the view, call showPopupView with and without a child, and check the child's visibility afterwards.